When a student opens a live class and backs out while the room is still loading, the class keeps loading behind her. The live details and her signature still come back, the IM service still signs her in, and the app can go on to join the teacher's class and create an AV context for a screen that no longer exists. Leaving the room during loading should cancel the join completely. No message should reach the teacher, and no AV session should be left open.

Today `enter()` zips `LiveApi.getLiveDetial(mLiveId)` with `LiveApi.fetchUserSign()`. The result then flows into an observable that calls `TIMManager.getInstance().login(...)`, and that login's `onSuccess` pushes the user signature onward. Nothing holds the subscription that `enter()` builds, so `onDestroy` can't stop it. It removes the message listener, unregisters `mAVReceiver` and stops the PPT media, but the Rx chain is left running. So if the student leaves after the live and signature have landed, the login callback still fires `onNext` and the rest of the join runs against a destroyed activity.

The fix is to keep the subscription that `enter()` builds in a field and call `unsubscribe()` on it in `onDestroy`. Unsubscribing alone isn't enough at the login step. That observable wraps a TIM callback that fires later on its own, so `onSuccess` has to check `subscriber.isUnsubscribed()` before it emits or completes. I'd rather cut the chain at its source than sprinkle `isFinishing()` checks through the later join steps, which would be easy to miss. `onDestroy` will call `unsubscribe()` without a null check. That relies on `enter()` always having run first, which is probably true but still needs a look.

The test should hold back the backend while the activity is set up. It then drives the main looper until `mTeacherId` is filled, which shows the live and signature have arrived, and presses back while the IM login is still pending. After the activity is paused, stopped and destroyed, it lets things settle and asserts two outcomes: the teacher listener received no message, and `QavsdkControl.getInstance().getAVContext()` is still null.